When several drive uploads run at once, each upload picks up any "124" conflict reply, so one upload can react to a conflict meant for another and fail or finish wrongly. Each upload should respond only to conflict replies for its own transfer.

The packet filter inside AsyncUpload accepts every Message whose cmd equals "124". Nothing ties that reply to this particular upload, so with two or more AsyncUpload threads running, every collector receives every conflict reply. A conflict reply carries the transfer's stream id in its hash, so the fix is to also require that the message hash equals oft.getStreamID(). Matching on a field the reply already carries seems better than widening the filter to check the sender, because one peer can have several uploads in flight at once.

The filter's accept runs on the packet-reading thread, while oft is assigned on the upload thread, so I am making oft volatile. The filter also has to treat a null oft as no match, since a reply can arrive before the transfer object exists. A test should run two uploads at once, send a "124" reply with one upload's stream id, and check that only that upload's collector receives it. It should also cover a reply that arrives while oft is still null.